TaskRunner's switch contains a chart branch, case 5, that no caller ever passes. It adds a data set to a line chart for a ChartSourceListener. This dead branch sits among the app's live deferred actions and makes the runner harder to read and maintain. It should move out of TaskRunner to sit with the other unreached cases, with its behaviour kept intact and documented there.

Right now TaskRunner.run switches on the kind, and case 5 casts owner_r to ChartSourceListener. It then fixes the left Y axis to 0..1 with 10% of the span as padding on each side, so the maximum is 1.1 and the minimum is -0.1. After that it adds payload_r as a LineDataSet to the holder's LineData, then notifies, invalidates, and caps the minimum visible X range at the smaller of 10 and the chart's X range. As far as I can tell nothing posts kind 5. The DataSetBuilder whose listener would post it is never constructed, and ChartSourceListener declares no chart role. The branch is unreachable, but it still pulls charting types into this file.

I am moving the whole case, unchanged, into TaskRunnerLibraryCases, which already collects cases kept out of the build. I am not deleting it outright, because it documents what the chart flow would do if it were ever wired up. That class needs the YAxis, LineData and LineDataSet imports, and its header comment should record that case 5 is an app case with no caller. Afterwards, kind 5 reaching TaskRunner probably falls through to whatever that switch does for unlisted kinds, which still needs a look. Any imports in TaskRunner that only this case used should also go. A test should pin down that the relocated case still yields an axis of -0.1..1.1 and a visible X minimum of 4 when the X range is 4.